The chat link handler still depends on two pieces of code that are going away. It checks for MergeMsgChatRecordActivity when deciding how to open images from a markdown block, but that merged-message record screen is being retired in favour of ChatRecordActivity. It also relies on RobotHelper only to ask whether an id belongs to a robot. Both ties should be cut so the old screen and helper can be deleted. Image opening on the chat record and pin screens, and robot-id link handling, must keep working exactly as they do today.

Right now the image callback in ChatLinkHandler looks at the hosting activity. ChatActivity opens the image viewer and SubjectRepliesActivity forwards the message. MergeMsgChatRecordActivity, ChatRecordActivity and PinActivity all go to MessageItemFactory.openMarkBlockImages. Separately, two link paths call RobotHelper.isRobotId(value) to decide whether to open a robot chat: the general link runnable and the "__android_local_reply" case. Nothing else in what I'm touching uses RobotHelper, so this file needs it only for that one check.

Since the merged record screen is being folded into ChatRecordActivity, I'll take the MergeMsgChatRecordActivity test and its import out of the instanceof chain. ChatRecordActivity and PinActivity keep their current branch. Wherever merged records are shown in future, they'll come in through ChatRecordActivity and reach the same openMarkBlockImages call. For the robot check I'll switch to MsgTypes.isRobotId. That probably means the predicate moves into, or already sits in, the MsgTypes class in the msg package. I still need to confirm it exists there with the same String signature and the same rules, because any difference would quietly change which ids open a robot chat. I chose a low-level message-type utility over keeping RobotHelper so this handler doesn't pull in the robot module only to check an id. Both call sites keep the same branching around presenter and the chatGroup and chatGroupId lookup.

Other callers of MergeMsgChatRecordActivity and RobotHelper.isRobotId across the project have to move too, or those classes can't be deleted. That work is outside this file. For tests, I want three checks. First, tapping a markdown image inside ChatRecordActivity and inside PinActivity still reaches openMarkBlockImages with the message's groupId. Second, ChatActivity and SubjectRepliesActivity keep their own behaviour. Third, a robot id and a non-robot id both get routed the same way as before, through both the normal link path and the "__android_local_reply" path.